The market-quotes tab, opened through the KDS_HangQing or KDS_HangQing_Only function codes, still loads the stock quotes fragment from the vendor package. We need that tab to show the app's own customised quotes screen so our changes to it actually reach users.

UserMainActivity picks a fragment class name as a string based on functionCode. The same string is used for both KDS_HangQing and KDS_HangQing_Only, and it currently points at kds.szkingdom.android.phone.activity.hq.HangQingSherlockFragment. Because the class is named only by string and is probably loaded by reflection, no compile step catches a rename. The cleanest fix is to point that one branch at the app's own com.lanvavio.hejubao.ui.hq.HangQingSherlockFragment. I leave the homepage, trade and news mappings alone. I'm not patching the vendor class or subclassing it behind the old name.

The new class has to exist at exactly that fully qualified name and extend whatever base the loader expects. If the class is missing, the tab fails at runtime and the compiler gives no warning. Proguard or R8 keep rules may also need the new package so the name survives shrinking. I should search the project for other references to the old class name. A test should confirm that both function codes resolve to, and instantiate, the new fragment.